Looking up a module from Kotlin means writing `Modules.require(Foo::class.java)` everywhere, which is noisy and repeats Java class plumbing at every call site. Callers should be able to name the wanted module type once, as a Kotlin type argument, and still get back a correctly typed instance.

Today `PlayProgressModule` resolves `IPlayerModule`, `ISyncedPlayingStore` and `DatabaseModule` by passing `::class.java` to `Modules.require`. The same pattern shows up in DAO lookups, API lookups and lazy store properties across the codebase. I plan to add a reified inline form of `Modules.require` so call sites read `Modules.require<DatabaseModule>()`. That is the idiomatic Kotlin shape, and it keeps the lookup key and the result type from drifting apart. Then I convert each call site mechanically. Lazy delegates stay lazy, and eager initialisers stay eager.

The awkward cases are the small `Require*` classes that implement `() -> IModule`. Their `invoke` returns whatever `require` infers. Once `require` is generic, I will pin those to `IModule` with an explicit type argument while still passing the concrete class, so their declared shape does not change. A test should confirm that both forms resolve the same registered instance. It should also check that a missing module fails the same way as before, which still needs a look in `Modules`.